The ticket config view model publishes its form result through a method named `b`, and it is unclear what that call does. The SDK's email option is becoming an in-app ticket flow that observes this result. The form-loaded and error states must reach observers through the standard LiveData API.

Today `onFormLoaded` first hands the state to `helper.onFormLoaded`, then calls `formResult.b(Resource.success(formState))`. `onError` calls `formResult.b(Resource.error(error.getMessage(), null))`. Nobody reading this can tell whether `b` posts or sets. The sibling view models use `b` and `a` the same way. There, `b` corresponds to `postValue` and `a` to `setValue`, so I switch both calls to `postValue`.

I choose `postValue` rather than `setValue` because these callbacks probably arrive off the main thread, and `postValue` is safe from any thread. One cost is that several posts made before the main thread runs collapse into only the last one. I keep `helper.onFormLoaded` ahead of the post and leave the error payload as it is, which means a possibly null message and null data. `TicketCreateViewModel` and `SolutionsViewModel` need the same renaming, keeping their own set/post split.

A test using an instant task executor should pin these down. A loaded form should be observed as success carrying the same `FormState`. An error should be observed as an error with the throwable's message, including a null message, and null data.